BatchRunner fails when the output or error log is given as a bare file name with no directory part, such as "saida.log". Callers that just want the log in the current working directory should be able to pass a plain name and get a working run with the log written there.

In BatchRunner, preparaArquivoDeLog builds the log file with a plain new File(arquivo), deletes it if it exists, and then carries on preparing it. The failing part is probably the handling of the parent directory. For a relative name with no separator, getParentFile() returns null, so anything that creates or checks the log's directory breaks. I still need to look at the rest of the method to confirm. The smallest fix is to resolve the path first with getAbsoluteFile(). That always gives a real parent, the working directory, and it leaves paths that already have a directory behaving as before. Guarding each null parent separately would also work, but that spreads the special case around.

The test should use bare names for both the output and error logs. It should run a trivial command, "sh -c echo ok", and assert that the output log in the working directory contains "ok". Because those files land outside the temporary folder, the test has to delete them in a finally block.